When the stream conversion panel is handed an object that isn't a stream element, its three mode radios (by coordinate, by station, by point) are disabled. They stay disabled after a stream element is loaded again, so a reused panel can no longer switch conversion modes. Loading a stream element should make all three modes usable again.

Right now fillPanel only stores the incoming StreamElement in _streamElement when it gets one. For any other NamedType it deselects and disables _byCoordinateRadio and the other radios. Nothing ever enables them again. So once a non-stream object passes through, the panel is stuck, and a later stream element shows up with dead radios. The fix is to turn the three radios back on in the StreamElement branch. The selection state is only cleared in the other branch, so I leave selection alone and only restore enabled state. An alternative is to enable them where other state gets reset, but fillPanel is the one place that decides between the two branches, so it's the clearest spot. I'll also update the doc comment.

A test should build a panel and feed it a BaseStreamAlignment and then a reach. It should then click _byStationRadio, enter 250 in _stationFld, and press _calcButton. The resulting _eastingFld should read 250, which proves station mode is reachable again and actually calculates.